BillEntity overrides callback registration so that observers are stored only in its own registry, not in the BaseObservable storage. Change events sent through the inherited notifyChange therefore never reach bound views. Callbacks should be reachable from both places so standard notifications update the UI.

Right now addOnPropertyChangedCallback and removeOnPropertyChangedCallback put the callback only into the private PropertyChangeRegistry field. BaseObservable keeps its own callback storage, and its notifyChange and notifyPropertyChanged dispatch from there. Since the overrides never call super, that storage stays empty. Any caller using the standard notify methods on this object, probably including code elsewhere that relies on BaseObservable behaviour, reaches nobody. Only code that calls registry.notifyChange directly would work.

The smallest fix is to keep the local registry and also forward both add and remove to super, so each callback lives in both places. I could drop the overrides entirely, but code that notifies through the private registry would then break, so I keep it. Both comments that say callbacks are held only here need rewriting. One catch: if something fires through both paths for one change, the callback runs twice. The setters send no events, so that is not triggered here. A test should add a callback, call notifyChange, and see it invoked. It should then remove the callback and check it is no longer invoked on either path.